File uploads made through the service utilities need a regression check on the form field that carries the file. The server expects the file under the field name set on the request model, for example "image", along with the file's own name. If the field name drifts, say to a hard-coded default, uploads fail on the server side. That should be caught in tests, not in production.

The existing tests in ServiceUtilsApiPostTest cover posting and error outcomes against a mock server, but none cover doUploadFile. RequstModel lets the caller set an upload file with a field name through setUploadFile, and the multipart body is probably built from that name. Nothing currently checks that the name reaches the request. A regression there would be quiet: the request still goes out, and only the server would reject it.

I'll write a test that queues a simple {"code":1} response and writes a small temp file with a few bytes. I call deleteOnExit so it doesn't linger. I build a V2 model with an empty parameter map, attach the file as "image", and call doUploadFile with the existing handler(false) helper. Then I take the recorded request with a timeout, so a request that never arrives makes takeRequest return null and fail the test instead of blocking. I don't assert on the response outcome. I read the body as UTF-8 and assert it contains the multipart disposition fragment with name="image" and the temp file's actual filename, with the body as the failure message. That needs imports for File, Files and TimeUnit.